In the goods list parsing, the single-record branch names the parsed product object `success`. That name suggests a status flag, not a product record, which makes the code misleading to read. The variable should carry a name that says it holds one goods item, with parsing behaviour unchanged.

When the response holds only one product, `record` comes back as an object rather than an array. This branch then reads it with `json1.getJSONObject("record")` into a local called `success`. From that object it builds a `GoodItem`, reading `product_id`, `product_name`, `price`, `num`, `pic`, `status`, `brokerage` and `pro_type`, and appends it to `goodsList`. The name `success` reads like a result flag, and next to the `status` field it invites confusion. I'll rename it `item`, which says what it holds.

This is a pure rename inside one local scope. The keys read, the fields assigned and the list it is added to all stay exactly the same. I'll keep the fix local rather than merge this branch with the array branch, so that behaviour doesn't shift. Nothing outside the method refers to the local, so no callers change. Other activities, such as the shop header image loading, are getting similar naming tidy-ups. A test, if any, should confirm that a single-object `record` still produces one `GoodItem` with every field populated.